The archive-search test for a signed-in user does not test what a reader actually experiences. It starts on the phone search screen. It also fills in the edition's pages by calling the download code by hand, so nothing checks that opening a hit on an unstored edition downloads its pages starting with the opened page, or that the reader draws those pages as they arrive while it stays open. The path from the TV kiosk's search button is not covered at all. The test can also pass or fail depending on whether an earlier test already stored the hit's edition. Please cover the TV kiosk flow end to end, with reading while the edition downloads, and make the test independent of earlier tests.

Today `aSignedInUserGetsTheEditionDownloadedAndOpenedAtThePage` saves credentials, searches "bridge" and opens the first hit. It then checks that a `SpreadActivity` intent is started at `EXTRA_PAGE` 1 and that catalog 1003 is in the database. After that it loads the `Provisional` itself and calls `DownloadManager.saveCatalog`, `getDownloadInfo(...).startDownload(Runnable::run)` and idles the main looper. Only then does it open the hit again and assert that the edition opens straight from the database with the download complete. The middle part is where the test goes wrong. It simulates the download instead of letting the app's own download start and run. So it never checks that the opened page comes first or that the reader shows pages while the files arrive. And it only ever begins on `ArchiveSearchActivity`.

I want the test to begin where a TV user begins. I will start the kiosk with `KioskTvActivityTest.start(null)` and click the search affordance in the browse fragment's title view. I will assert that the next started activity is `ArchiveSearchActivity`, then build that activity from the very intent the kiosk fired, so whatever extras the kiosk passes are honoured. To use those helpers from this package, `start` and `browse` in `KioskTvActivityTest` have to become public. The test needs TV qualifiers (`w960dp-h540dp-land-television-xhdpi`) so the kiosk lays out as on a set. It also needs native graphics mode, because the check on the reader draws real spreads.

For the reading part I would rather not write the assertions a second time. `SpreadActivityTest` already knows how to run `DownloadService` the way the system does. I will pull that into a reusable check that takes the intent the app started and the expected page. It should assert that the intent targets `SpreadActivity`, that the queued download's `prioritizePage` is that page, and that the opened spread and the next one are drawn once their files land while the reader stays open. The KioskTvActivityTest deep-link test can then use the same check for page 2. Factoring the queue-and-start step out of `saveCatalog` into `DownloadManager.downloadPages` goes with this. The search path probably needs to queue pages for an already stored catalog without authenticating it again, but I still need to confirm that where hits are opened.

The second half of the test stays. After the pages are stored, opening the hit again must start `SpreadActivity` at page 1, and `findCatalog("reader", 1003).isDownloadComplete()` must be true. Now that state comes from the app's real download rather than my hand-rolled one. The `Looper`, `Authenticate` and `DownloadManager` imports become unused in this test. The query changes to "harbour", probably because that is the term whose first hit is edition 1003 in the test content server. I need to check this before relying on it.

The awkward edge case is shared state. If another test already stored 1003, or left a download row for it, the first open would find it complete and skip the download. The prioritised-page assertion would then read a stale row. So setup must forget the edition: delete the catalog and its files if present, and delete every download row for it until none remain. Looping rather than deleting one row covers repeated leftovers.

The test should pin down three things. The kiosk's search button leads to archive search. A signed-in user's hit on an unstored edition opens the reader at the hit's page, with that page prioritised and drawn as it arrives. And a second open of the same hit comes straight from the database with the download complete.